The STB bundles list's back-key handler and item-click handler name their `invoke` parameter `it`. That reads like an implicit lambda parameter and makes the bodies harder to follow. Give the parameters descriptive names so the handlers read clearly, with behaviour left unchanged.

`StbBundlesListBackKeyHandler` implements `Function1<KeyEvent, Boolean>` as a class. Its `invoke` takes a parameter called `it`. That borrows the convention for an implicit lambda parameter, but here it is an explicit override parameter, which is confusing. The body consumes both KeyDown and KeyUp of `Key.Back` and fires `BundleAction.BackAction` only on KeyUp. That logic stays exactly as it is. I am only renaming the parameter to `event` and updating its references to `key` and `type`.

I could keep `it` and rely on the comments, but a real name costs nothing and suits a named class override. `StbBundlesListItemClick` has the same pattern, so I am renaming its parameter to `item` there for consistency. That includes the `BundleItem` smart-cast check, the id check against -1, and every place the entity is passed into bundle types and `SelectBundle`. This is a pure rename, so existing behaviour tests should pass unchanged. The one thing worth confirming is that the smart cast still compiles after the rename.